The scroll listener that hides the soft keyboard on the search screen looks up the input method service using a raw string literal. Typed framework constants are wanted instead, so a typo can't silently break the lookup and the code reads and lints cleanly.

In SearchScrollHideKeyboard, the scroll callback compares LayoutHeight with NowHeight. When they differ, it treats the keyboard as showing and calls act.getSystemService("input_method"). It then casts the result to InputMethodManager and hides the keyboard using the window token of searchEdit from SearchBarBinding. The literal matches the framework's name for the service, so behaviour is fine. The weakness is that a mistyped literal would compile but return null, and the hide call would then throw. Lint also flags the bare string. The fix is to pass Context.INPUT_METHOD_SERVICE, which means adding an android.content.Context import.

I'm keeping the comparison, the cast and the hide call exactly as they are. A null check isn't needed, because the constant resolves to the same service the literal did. The location-permission helper in another file gets the same cleanup, swapping its permission strings for Manifest.permission constants. A test would confirm that scrolling while the keyboard is open still dismisses it.